In the add-order screen, a few places hold values in single-use local variables that just get read once and passed on. Examples are the category id taken from the intent and the goods count read per row. The code should read these values inline so the screen is easier to follow, with no change in behaviour.

In initIntent I copy getIntent() into a local, intent1, and read "cid" from it, even though the method already receives an intent parameter. In the loop over ll_goodshops children I read tv_goods_count into good_count and assign it to installcount on the next line. Neither local is used again, so each one is noise. I'll read getIntent().getStringExtra("cid") straight into mCategoryId, and assign the AtyUtils.getText result directly to addorderGoodItem.installcount.

I'm keeping getIntent() rather than switching to the passed-in intent parameter. Whether those two can differ depends on how the base class calls initIntent, and that still needs a look, so I won't change which one is read. This is the same clean-up I'm doing in other screens, for example FourthFragment's hard-coded amount strings. A quick check should confirm that the category id and the per-row install counts still come through as before.